When `SignalingArrayList.removeAll` is called, the remove signal reports every item passed in, including ones the list never held. Listeners then act on items that were not removed. The signal should carry only the items that actually left the list.

Right now `removeAll` calls `super.removeAll(collection)` and, if anything changed, dispatches a copy of the whole argument. The code casts that argument to `Collection<? extends E>`, even though it may contain foreign elements or other types. Listeners on `_removeSignal` therefore hear about items that were never in the list. The fix is to work out, before removing, which elements of this list are in the argument. I copy the list and call `retainAll(collection)` on the copy, which keeps duplicates and order as they were in the list. The unchecked cast goes away as well. I also want `clear` to build its snapshot with a plain `new ArrayList<E>(this)` instead of casting `clone()`. That gives the same contents with no suppressed warning.

The signal still fires only when `modified` is true, so a call that removes nothing stays silent. A test should remove a mix of present and absent items and check that the payload holds exactly the present ones. It should also remove an element that occurs twice and check that both copies appear.